Party colours on the map are swapped. An affiliation whose colour is #3F48CC, a blue, gets a red marker. One whose colour is #ED1C24, a red, gets a blue marker. The new household map colours each household's marker by party, so canvassers would see the wrong party at a glance. Each hex colour should map to the marker of the matching colour.

The Affiliation enum has two lookups that turn an affiliation's hex colour into a marker. One returns a Drawable through ctx.getResources().getDrawable, and the other returns the resource id. Both chains of hexValue comparisons send "#3F48CC" to R.drawable.marker_red and "#ED1C24" to R.drawable.marker_blue. These are plainly crossed: #3F48CC is a blue and #ED1C24 is a red. The other branches I can see (darkgrey for #7F7F7F, then brown and the orange hex) look consistent. The fix is to swap the two drawables in both methods. Renaming the drawable files would be wrong, because any other code that uses them by name would then be off.

Both methods must change together, or the Drawable path and the id path will disagree. The new HouseholdMapActivity probably uses one of them, maybe through BitmapDescriptorFactory. A test should check that "#3F48CC" maps to marker_blue and "#ED1C24" maps to marker_red in both methods. It should also check that the neighbouring colours are unchanged.